In the heart-or-not card stack, the add-to-cart button's enabled or disabled state is set at bind time only and then follows the first card. After a swipe it does not update for the new top card, so users can get a button that is wrong for the item shown. It should track whichever card is currently on top.

Right now the swipe handler increments currentItemPosition and then checks whether it has reached the size of itemRecommendations nodes to fire the finish callback. Nothing in that path touches the add-to-cart button. The availability function looks up the node at currentItemPosition with getOrNull and sets the button from it. Its own doc comment says it runs only at bind time and after the last card, so every card after the first inherits the first card's state. The cause is simply that the refresh is never triggered per swipe.

The smallest fix is to call changeAddToCartAvailability right after the increment in the swipe callback. I put it before the end-of-stack check so the refresh runs on every swipe, including the last one. When the position goes past the end, getOrNull returns null. What the function then does with a null item still needs a look, and that case should be covered. No separate per-card state is needed. The doc comment has to be updated to say the function runs after each swipe. A test should swipe from an available item to an unavailable one, and back, and check that the button state follows each top card.